The view-binding code in MultiCellAdapter, the recycler adapter with several cell types, finds each cell's child views through a helper called `a0_2.u` from the `mg` package. The name gives no hint of what it does, so anyone reading the binding code has to look elsewhere to learn that it is a child-view lookup by ID. The same pattern appears in several fragments. I want these lookups to use the standard AndroidX view-binding call. The binding code should then read clearly and depend on a well-known library API rather than an opaque one. Which cell gets which views, and which ID is reported when one is missing, must not change.

In the adapter's view-holder creation, each cell type builds its binding inside a `do { ... } while (false)` block. It looks up the child views one at a time by resource ID and sets a missing-ID variable before each lookup. If every view is found, it constructs the binding and breaks out. If not, control falls through to the throw that follows. The country/date cell needs `dateText`, `eventNameText` and `iconDate`. The filter cell needs `ivFilterItem`, `ivSelected`, `llFilterItem` and `tvFilterItem`. The licence-card cell needs seven views, from `appCompatImageView` through `nameText`. Every lookup goes through `a0_2.u(view, id)`, and the result is cast and null-checked.

The code treats `a0_2.u` as "find a child of this view by ID, or return null". The null-check chain depends on exactly that. It is probably the same contract as `ViewBindings.findChildViewById`, which returns the matching descendant or null. Nothing in the call name says so, though. That is the real problem: the contract is implicit, and the file imports an unclearly named class from `mg` just for this one operation.

I'll replace each `a0_2.u(view, id)` call with `ViewBindings.findChildViewById(view, id)` and swap the `mg.a0_2` import for `androidx.viewbinding.ViewBindings`. Before dropping the import, I still need to confirm that nothing else in the file uses `a0_2`. I'm deliberately leaving the rest alone: the nested checks, the `do/while(false)` blocks, the assignment order of `missingId`, `filterMissingId` and `licenseMissingId`, and the binding constructors with their trailing integers. The comments in the file say the check order decides which ID is reported when several are missing. Restructuring into early returns or a loop over IDs might look tidier, but it would risk changing that order. It would also make this a behavioural change instead of a readability one.

The edge cases come down to the lookup contract. The new call must return null rather than throw when a view is absent, so the existing null-checks still lead to the missing-ID error path. It must also search descendants the same way, so the first missing ID reported stays the same. In the country cell, the first check on `dateText` happens before any reassignment. So the missing-ID variable's starting value, set above this block, still decides what gets reported for that first view, and I'm not changing that value. The casts stay as they are, so a view of the wrong type fails exactly as before.

This should happen consistently across the app. The same substitution is being made in `ForgotPasswordFragment`, `BookNowFilter` and `EventTicketSubmitFragment`, and those also gain a `LifecycleOwnerKt` import, which this adapter does not need. Probably other binding sites use `a0_2.u` too, and they should be converted in the same pass. The `viewbinding` artifact has to be on the module's classpath for `ViewBindings` to resolve, so I need to check the dependency setup.

A test should inflate each of the three cell layouts and assert that the binding builds, with each field pointing at the view that has the matching ID. It should also take a layout with one required child removed, or with several removed, and assert that the failure names the first missing ID in the existing check order. For the licence cell, for example, dropping both `expiredText` and `nameText` should report `expiredText`.